Several RecyclerView adapters use local names that mislead readers. In the language list adapter, the bound item is called `favModel` even though it is a language, not a favourite, and the radio button click lambda takes `view1`. Rename these so the code reads accurately, with no change in behaviour.

In `LanguageAdapter.onBindViewHolder` the item from `languages.get(position)` is held in `favModel`. The name looks copied from a favourites adapter, and it suggests a different model from the `LanguageModel` it actually is. The radio button's click lambda names its parameter `view1`, an indexed placeholder that says nothing about what it is. I'll rename these to `languageModel` and `button`. Both are local, so nothing outside the method or lambda refers to them. The bind logic stays the same: native-language text, `languageCode`, and checking only the row that matches `selectedPosition`.

The same cleanup is going into the other adapters. `DynamicFormAdapter` uses `view0`…`view5` and `vh0`/`vh2`, and `UserRequestAdapter` uses `rq`. I'm keeping this to pure renames with no behaviour change, so no new tests are needed. The existing checks should pass unchanged: one checked radio button at a time, and `onStringResult` firing with the language code.